The shop item binding shows the wrong text: the view model's status text where the item's expiry text belongs. Its buy button also sets the currency icon through a helper with an unclear name. The item should show expiry information and put the currency icon on the button's left.

Today the binding reads viewModel.statusText into the local viewModelStatusText, and that field is also where the listener registration points. The value that belongs in that slot is the expiry text, so I will read viewModel.expireText instead. The registration should follow the same field so that updates to the expiry text trigger a rebind. The null view model case stays as it is: nothing is read, and the registration is cleared. I also need to check the comment and local names that still say "statusText", because they would now be misleading.

The buyButton call to androidx.databinding.a.c_2.a has an unclear name. In the sibling bindings that same helper is used for both text and drawables, so its effect is hard to tell from the name. Here the argument is the currency drawable, viewModelItemCurrencyEqu, so TextViewBindingAdapter.setDrawableLeft states the intent. ItemShopCartBinding makes the same replacement for its currency drawable. A test should check that the expiry text appears in place of the status text, and that the buy button carries the currency icon as its left drawable.